The event tree builder and the simulation panel talk about a transition's "attribute", but the value is the transition's guard, read through `getGuard()`. The comments and local variable names should say "guard", so readers are not misled about what forms the event key and the displayed text.

In `EventTreeModelBuilder`, the class comment and the loop comment say events are grouped by text and "attribute". The value involved is `t.getGuard()`, held in a variable named `a`. When the guard is non-null and non-empty, the key becomes the event text plus "[" + guard + "]:\n". In `SimulationPanel`, `eventTextAt` builds the event text plus "[guard]" with no ":\n" suffix, using a variable named `attr`. Its comment also says "attribute".

I'm changing wording only. I'll rename `a` and `attr` to `guard` and reword the comments in both classes. The null and empty checks, the key format and the `seenTexts` dedup stay exactly as they are, so the tree and the click handling behave the same. Since the two strings must stay consistent apart from the ":\n" suffix, I'm keeping the comment that points out that difference. No new test is needed beyond confirming that the existing ones still pass. A quick search for other "attribute" references tied to the guard is still worth doing.